The picker search dialog does not compile against the current picker model. It still imports PickerOptions from the old `model` package and reads its `results` field, but the shared picker options type now lives in the `options` package and exposes `choices`. The dialog also styles itself with opaque theme accessors such as `c()`, `a()` and `e()`. It should build again, use the shared options type, and read its theme through the normal MaterialTheme colour, shape and typography properties, so it stays readable and matches the other picker dialogs.

PickerSearchDialog currently imports PickerOptions from `model` and branches on `options.results`. When that is null, it shows only the input field. When it is an empty list, it shows a divider and a list holding one blank item, so the list area stays visible. The shared type is now `options.PickerOptions`, with `currentValue`, a nullable `choices` and `searchText`. The view model and the new combo dialog already use it, and the preview singletons already call the dialog with `options =` and `query =`. So here I switch the import and replace each read of `results` with `choices`. I keep the null-versus-empty distinction exactly as it is. Smart casting on `choices` should still work, because it is a `val` on a data class from the same module. The styling calls `colors.c()`, `shapes.a()` and `typography.e()` have unclear names. I replace them with `surface`, `medium` and `h6`, the same choices PickerComboDialog uses, so the two dialogs look consistent.

Choices can be string resource ids as well as plain text. The item rendering further down probably needs a look to make sure it goes through SearchResultItem or something equivalent. Any other callers that still use the old package or field names need the same update. A test, or the preview singletons, should pin down three cases: null choices shows only the input, an empty list keeps the divider and a blank list item, and a populated list shows each choice.